When a user switches to a different avatar, the photo booth previews and the sticker gifs still show the old avatar. They were rendered from the previous avatar and are never refreshed. After an avatar change, every photo booth and booth item should render its first frame again from the new avatar. The cached sticker gifs should also be thrown away so they are rebuilt. Otherwise the app keeps showing a face the user no longer has.

Today nothing in this utility class resets the rendered photo booth frames or the sticker gifs. The stored `firstSequencePath` on each `PhotoBoothModel` and `PhotoBoothItemModel` keeps pointing at the frame rendered for the old avatar. Because the path is set, nothing asks for a fresh render. The generated sticker gifs on disk are in the same state. So I want one static entry point that the avatar-switch flow can call. Where exactly it gets called from still needs a look.

I'll clear the path to an empty string rather than delete the records. That keeps the booth data and only forces the frame to be produced again. I'll take the `BoxStore` from `BooMojiApplication` and run the ObjectBox reads and writes on `Schedulers.io()`, so a large box never blocks the caller's thread. The gif cleanup through `StickerProviderDelegate.deleteStickerGifs` runs immediately on the calling thread. I should check that it is cheap enough for that.

Empty boxes are harmless. One edge case is a race: a booth screen could read its path before the io task has cleared it and still show the old frame once. Putting each model back in the loop is simple. A bulk put would also work.

A test should pin down two things. After the io work drains, every booth and item has an empty first-sequence path. The sticker gif files are gone right after the call returns.